The frame flags on the pet's behaviour controller have misleading names. The flag a shake sets is called "tapped", though it has nothing to do with taps. The flag that opens the settings screen when the shortcut is released is called "paused", though nothing pauses. The names should say what each flag means, so readers stop misreading the frame logic and nobody later wires a real tap or pause to them.

Today the shake listener in the wallpaper service sets BehaviorController's tapped to true, but only when shakeEnabled is on. The behaviour update reads tapped, together with shakeEnabled, to start the shake reaction (state 6, sound 12). The wallpaper clears tapped at the end of the frame. Separately, PulseIndicator.update clears paused each frame and sets it when sprite.release() returns true, and after petController.update() the service calls openSettings when paused is set. Neither name matches its behaviour. I rename them shaken and settingsRequested rather than adding new flags beside the old ones, so the meaning stays exactly one boolean each and nothing is left half-migrated.

Every reader and writer has to move together: the field declarations and comments in BehaviorController, its shake check, PulseIndicator's clear and set, and in this service the listener, the openSettings check and the end-of-frame reset. The comments should lose "tap" and "paused" too. Behaviour should stay identical. A shake with shakeEnabled starts the reaction once per frame and is cleared afterwards. Releasing the shortcut opens settings only on the frame after the release, because the service checks the flag before pulseIndicator.update() sets it. A test should pin down both of these. I also need to search the rest of the project for any other use of the old names.